Opening an event should refresh that event's talks in the background. Today the talks are fetched only once, when the update service is first created. Opening a second event, or the same one again, fetches nothing for it. The fetch should also never block the UI.

The service does its fetch and store in onCreate. That runs once per service instance, while each startService call from the event screen only reaches onStartCommand, which just returns START_STICKY. So the event id sent as the "id" extra is never read, since onCreate has no intent and onStartCommand ignores it. Also, onCreate never assigns the bundle field, so bundle.getString is probably called on null. The work also runs on the main thread. The connectivity check uses the no-argument Util, but isConnected reads a Context, so it needs Util(this).

I am moving the body into a private updateTalks method. I will call it from onStartCommand on a new thread, after taking the extras from the intent. A sticky restart delivers a null intent, so bundle becomes null in that case. I still need to check whether the existing catch handles that, or whether it needs an explicit guard. A test should check that two starts with different ids each fetch talks for their own id, that the work runs off the main thread, and that a null intent does not crash the service.